The loto "waiting for result" screen fails to compile against the current build setup. The fragment reaches its toolbar, answer list and header/footer views through Kotlin synthetic view accessors, which the project is moving away from. It also configures the action bar through calls named simply `a(...)`, which are unclear and do not match the support library's public API. The screen should build again and behave as before: a back arrow that closes the activity, and the "loto result" title. It should also stay consistent with the other loto fragments being migrated alongside it.

Right now LotoWaitingResultFragment imports the synthetic accessors for fragment_loto_waiting_result and uses `toolbar` and probably `rvMyAnswer`, `lotoHeaderView` and `lotoBottomView` as if they were fields. In setupToolbar it calls `supportActionBar?.a(true)` and `supportActionBar?.a(getString(R.string.loto_result))`. Those opaque one-letter calls are not the public ActionBar methods. Once the synthetic import goes, nothing resolves these names, so both issues have to be fixed together.

I'll replace the synthetic import with private getter properties that call `view!!.findViewById` for each id. I'm choosing this over a binding class or cached lateinit fields because the sibling fragments (LotoResultFragment, LotoIntroduceFragment) follow the same `view!!` pattern. That pattern also leaves every call site unchanged. The catch is that each access repeats the lookup and throws if it runs before onCreateView or after the view is destroyed. That is only acceptable if setupToolbar and the other setup code run while the view exists, so I'll check where they are called from. The `a(...)` calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which is what their arguments indicate. I also need the support `RecyclerView` and `Toolbar` imports plus `LotoHeaderView` and `LotoBottomView`.

The types passed to findViewById have to match the layout. A test should inflate the fragment inside a LotoActivity. It should then check that the title reads the loto_result string, that home-as-up is shown, that tapping navigation finishes the activity, and that the answer list is populated.